MultimediaUI and several related model, argument and interceptor classes call Kotlin runtime helpers through an unclear package and one-letter method names. They should use the standard Kotlin runtime helpers under their real names, so they build against the normal Kotlin library and read clearly.

Right now MultimediaUI imports Intrinsics from c.f.b. Its constructor calls Intrinsics.d(imageUrl, "imageUrl"), and equals compares imageUrl and documentUrl with Intrinsics.a. From how they are used, d is the non-null parameter check and a is the null-tolerant equality test. Those names probably do not resolve against the real kotlin.jvm.internal.Intrinsics, and they hide what each call does. I will point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual.

I could swap in Objects.requireNonNull and Objects.equals. Keeping Intrinsics keeps the same kind of failure that Kotlin callers already see when a parameter is null, and it matches the sibling classes. Those classes need the same fix: Multimedia, DietsParams, SectionParamsUI, UserProfileResponse, CsrfInterceptor and the navigation args. Some of them import a class named k, and some also import DefaultConstructorMarker. The remaining files still need a look for leftover c.f.b references.

documentUrl has no null check and must stay nullable, so areEqual has to treat two nulls as equal. A test should pin three things. A null imageUrl throws with a message naming the parameter. Two instances with the same imageUrl and a null documentUrl are equal. A different documentUrl makes them unequal.